The send screen for this feature no longer builds against the updated recipients picker and the updated base fragment class. The picker builder and listener calls it makes have changed names, and so has the content-view lifecycle hook. The screen should compile again and behave as before: a multi-select, searchable recipients picker, and a sender name field that cannot be typed into.

Today the fragment builds its `ChoicePickerFragment` with `multiSelect()`, `showAddButton(true)`, `showSearch(true)` and `withData(...)`, using the note content URL and the current selection. It then hands the presenter to `setPickerListener`. It also overrides `onContentViewReady` to make `binding.nameInput` non-focusable. The picker and base class APIs have moved on. The same migration is happening in `SendReportActivity`, where `setMultiSelect(true)`, `addLoader(...)` and `setListener2` replace the old calls. So I port this screen the same way instead of keeping a local adapter around the old names. `showAddButton(true)` has no same-named counterpart. The activity doesn't use it, so I can't copy a mapping from there. `setLoadersEnabled(true)` looks like the closest option, but what it actually does still needs a check.

The override rename is the riskier part. If `onContentViewCreated` isn't the hook the base class really invokes, the build passes but the name field silently becomes editable again. Any `@Override` mismatch would at least fail compilation. The presenter must still accept the new listener type so that check, uncheck and confirm keep reaching `updateRecipientsText`. A test should check three things: the name field is not focusable after the view is created, the picker opens in multi-select mode with search, and confirming a selection rewrites the recipients text.